The filter template screen no longer builds against the current response wrapper used by the app's network and pay layers. The submit-result handling still calls the old accessor style for the payload and an old validity check. This screen needs to compile against the current API and keep its behaviour: open face details on success, show the running task on code 2001, and route to the VIP tips or the VIP center by task mode.

The result callback in FilterTemplateActivity reads the payload with response.data() in four places: the success branch, the 2001 running-task check, the VIP-required branch and the last fallback branch. That fallback is guarded by response.isValid(). With the current wrapper the payload is a plain property, data, and isValid() is gone, so the file fails to compile. Other pay and report code is moving to the same style: result.msg, constants in ReportHelperV2 and the lambda-based Socials.pay. So I am adopting the property rather than adding a data() shim that keeps the old call style alive.

For the fallback guard, isSuccess() is the nearest check the wrapper still offers. I want to confirm it means what isValid() did. The callback already branches on isSuccess() near the top. If the fallback sits in that branch's else path, it could become unreachable, and the taskMode 2 path to VipCenterActivity with request code 10023 could quietly stop firing. That needs a look before I settle on it. The taskMode default of 1 and the null check on running stay as they are. A test should cover four cases: a success response storing the mode, a 2001 response with and without running, a VIP-required response split by taskMode 2 versus other modes, and the fallback branch being reachable.